The draw-ad render listener detaches its ad view through a `removeFromParent` extension from `app.lifecycle`. That helper is being dropped from the dependency set, so the listener needs to detach the view on its own. Rendering must behave exactly as it does today.

Today, when a draw ad finishes rendering, `DrawAdRenderListener` reads `host.feedAd?.adView`. If the view is non-null, it calls `adView.removeFromParent()` and then adds the view to `host.adContainer`. The detach step matters because `addView` throws if the view still has a parent, and ad views can be re-rendered or reused. The only reason to touch this code is that it relies on the `app.lifecycle` extension.

I'll inline the detach with a safe cast: `(adView.parent as? ViewGroup)?.removeView(adView)`. I use the standard framework call because it works with no helper at all, and the safe cast turns a null or non-ViewGroup parent into a no-op. This is probably what the extension did, though I should confirm that. I'll also drop the import. `FeedAdRenderListener` and `SpeedTipView` need the same kind of replacement, and the project should be searched for any other callers. A test should check that an ad view already attached to another parent ends up only in `adContainer`, and that a view with no parent attaches without error.